The seat-selection tests, for both booking and manage/check-in, check seat counts and layout. They do not check that the CMS seat icons actually appear, on the seats or in the legend list under the map. A regression where icons never load would go unnoticed. Tests need a reliable way to wait for the legend rows' icons to be drawn.

The shared test helpers have `waitUntil` and `settle`. The seat tests can already wait for a single seat's drawable. Nothing lets them ask whether a RecyclerView's visible rows have drawn their icon. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I reuse `layOut` from the adapters' test helpers, assuming it returns the list after layout. Then I collect each child's ImageView with the given id, for example `R.id.imgHotSeat1`.

Some rows probably hide that icon, so I keep only views that are VISIBLE. The check is true only if at least one such icon exists and every one has a non-null drawable. The non-empty condition matters: an empty or not-yet-laid-out list must not pass vacuously. The helper goes in as a `RecyclerView` extension, `iconsDrawn(id)`. It is meant for use inside `waitUntil`, since icons load asynchronously. Tests should combine it with a seat drawable check after confirming `txtNoRecord` is GONE.